The prayer screens file still points at opaque helper classes and at old member names that no longer match the rest of the timetable code. The screen-dispatch lambdas, the permission-result callback, the back handler, the location list body, the permission card, the Hijri month list, the prayer-time text call and the loop over prayer times all use names that say nothing about their job, and some of those names are stale. Please bring the file in line so it builds against the current classes and reads clearly. The timetable, location picker, permission flow and back navigation must keep working exactly as they do now.

Right now PrayerScreensKt builds its cached composables, composable20 to composable24, from q2.y_2 instances with kind codes 20 to 24. The permission result handler is an a3_2(3, activity, model1). Back navigation in the province picker goes through d6.f0_2.a(backToProvinces, onBack, r, 0). The picker scaffold uses BackBarLambda and LocationPickerBody, and the request card uses RequestCardContent. The monthly table reads HijriCalendar.months, walks PrayerTime.entries with a d6.b_2 iterator, and calls times.timeText for each cell. Most of these names tell a reader nothing, and several no longer match the classes and members the rest of the code uses. The list body is now PrayerListContent, which takes a Province config, and the card, lambda and calendar members have new names too.

I'll point each call site at its current, descriptive counterpart. That means ScreenDispatch for the five cached lambdas, PermissionResult for the permission callback, a BackHandler entry point for back navigation, ScreenLambda and PrayerListContent for the scaffold, PermissionCardContent for the card, monthNames on HijriCalendar, and formattedTime on DailyPrayerTimes. I won't keep thin aliases under the old names. That would leave two names for one thing, and anyone reading this file later would still have to look up what q2.y_2 or a3_2 means. Where a plain JDK call does the job, I'd rather use it, so I'll swap the d6.b_2 wrapper for prayers.iterator().

Behaviour has to stay the same, so I'll keep every argument exactly as it is. The kind codes 20 to 24, the composable keys such as 679642834 and -1652601065, and the capture lists for the list content and the card all stay. So does the order of constructor parameters: il, istek, iller, secili, sorgu, sonuclar, son, the callbacks and selectedPlate. The permission callback keeps its kind 3 with the same activity and model. If a renamed class ordered its fields differently, the screen would compile but show the wrong data, so I need to check each constructor against its declaration.

The back handler needs the closest look. The old call passed an extra trailing 0, which was probably the changed-flags word, and the new BackHandler takes only the enabled flag, the callback and the composer. I still need to confirm that it does its own restart and skipping correctly without that argument. I also need to confirm that it stays enabled only while backToProvinces is true, so the system back button still returns to the province list and not out of the screen. For the iterator, the comment in the loop says the time texts line up with the PrayerTime entries in order. prayers.iterator() over an ordered list gives the same order. d6.b_2(0, prayers) looked like an index iterator starting at 0, but that is worth checking so I don't drop or shift a column.

Other code has to line up with this. The renamed classes must really exist under those names and packages. HijriCalendar must expose monthNames with the same contents as before, and DailyPrayerTimes must expose formattedTime with the same formatting. The restart block that reruns VakitScreen and the permission-launcher dispatch lambda live elsewhere, but they call into this file. I'll make sure VakitScreen keeps its signature so that restart path still compiles.

For tests, the permission-launcher test already covers request codes and result delivery, including a result that arrives before registration and is delivered once. That is the path behind the prayer screen's permission request. Beyond that, I'd want a check that a monthly row produces one time text per PrayerTime entry, in entry order, with the same text as before. I'd also check that the Ramadan day appears only when the Hijri month is 9, and that back during province selection returns to the province list. That would catch any wrong wiring from the renames.